Venue rows in a guide's database only carry identity, address and coordinates (id, guide id, name, street, city, state, zipcode, longitude, latitude). The guide data also has a venue description, an image, a map zoom level and a last-updated stamp, and we currently drop them. We need venue entities to hold these four values, persist them and read them back, so screens showing a venue can show its description and picture and frame the map at the right zoom. Existing venue fields must keep working.

GuideVenue today holds nine persisted fields. Its full constructor takes them in column order 0 to 8, and GuideVenueDao.readEntity calls it positionally. The comment on createTable says the cursor offsets and bind indexes (1 to 9) must stay in step with the column order. So adding data to a venue is more than adding a field. Every one of those places has to agree, or values land in the wrong slot with no error.

I'm adding description, image and lastUpdated as String and zoom as Integer. They go at the end of the column list (offsets 9 to 12, bind indexes 10 to 13), so the existing positions don't shift. The constructor gets four trailing parameters in the same order, and its comment changes to 0 to 12. Each field gets a plain getter and setter like the existing ones. I'll use boxed types and null-guarded binds, as the other columns do, so a venue without these values stays null and isn't stored as 0 or an empty string. The DAO names the column last_updated while the Java property is lastUpdated, matching how guide_id maps to guideId.

Other things to change: the DAO properties, createTable, both bind methods, readEntity and probably readEntity-into-existing. Any code that calls the nine-argument constructor directly will stop compiling and needs a look. Tables already on disk won't have the new columns, so the schema-version or upgrade path needs checking. A test should round-trip a venue with all thirteen fields set, and one with the four new fields null, and confirm every value comes back in its own field.